The hand-written Moshi adapters import Moshi's internal Util class under the misleading alias JsonErrors, even though it is only used for DEFAULT_CONSTRUCTOR_MARKER. Readers expect error helpers under that name. Refer to the class by its real name in every adapter.

Each adapter, such as CatalogSelviVexJsonAdapter, imports com.squareup.moshi.internal.Util with "as JsonErrors". It then passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last argument to getDeclaredConstructor, after the Int bitmask, to reach the synthetic defaults constructor. The alias works, but it suggests an error-reporting helper, which is not what is being used. The fix is to drop the alias so the import is plain Util and the marker reads Util.DEFAULT_CONSTRUCTOR_MARKER. Renaming the alias to something better would still hide the real class, and a plain import matches what readers know from Moshi.

The same alias sits in many adapters: CartTimeslot, CheckoutFlowStateAddress, PhotoUploadImages, Credentials, ProductsResult, Sticker, StickerThemes, BooleanFacet, DeliveryAddress, NewCreditCardBody, AuthCreditCardBody and others. Every file has to change together, and any other reference to JsonErrors in them needs a look, or the build breaks. In files that also import a class as b_2, I make sure a plain Util does not clash with another import. Behaviour should not change, so existing deserialization tests for default-parameter models should still pass.